The comparator page has a lazy-list item for "any other module" that is called `ComparatorContentItem2`, and so is the class that draws its content. The "2" suffix says nothing about what the item does and reads like a leftover duplicate. Give the composable, its content class and every call site a descriptive name, so the page's module dispatch is readable. Behaviour stays exactly the same.

Today the composable extension `LazyItemScope.ComparatorContentItem2` takes the section title, page config, restricted-widget map, module, grid, telemetry and a set of callbacks. It forwards them to a content class of the same name, with `navController!!` among them. Because the two names clash, the file declares a private typealias `ComparatorContentItem2Content` so the function body can reach the class rather than recurse into itself. The doc comment already calls this "any other module of the page". The `else` branch in `ComparatorPageContentScreen` uses it for modules that no dedicated item handles. I'll name both the function and the class `ComparatorModuleContentItem` and rename the alias to `ComparatorModuleContentItemContent`. I'm keeping the alias pattern instead of giving the class a different name, because the class file moves as part of this and I want a purely mechanical rename.

The parameter list, the argument order and the `!!` on `navController` all stay as they are. Beyond the class declaration and the `ComparatorPageContentScreen` call site, I still need to search for any other references, including imports, previews and tests, that use the old name. A compile of the module is the real check. Any existing UI test for the comparator page should still render non-special modules through the `else` branch unchanged.